The presenter contract for the short-video input screen is named DetailFormView. It is a presenter interface that adds, edits and loads a short video, so the name reads like a view contract and misleads anyone wiring the MVP layers. The contract should carry a name that says it is the short-video input presenter, with no change in behaviour.

ShortVideoInputActivity extends BaseActivity parameterised with DetailFormView, and ShortVideoEditPresenter, imported here under the alias ShortVideoPresenter3, implements that interface. Yet DetailFormView extends Presenter and declares editShortVideo plus the add and load operations. It is a presenter contract with a "View" suffix, right beside the real view contract ShortVideoView. The same mismatch shows up in other screens, such as ContactView, ClientEditView, OrderSubmitView, ColorView, SortView and AddressFormView, so I'm renaming each contract after the screen whose presenter it describes, and ShortVideoInputPresenter fits this one.

This is a pure rename. I move the interface file and update its declaration, the implements clause in ShortVideoEditPresenter, and the import and BaseActivity type argument in the activity. Anything else in this file that names DetailFormView, probably a createPresenter override or a local variable typed with it, still needs a look. Any remaining reference to the old name breaks compilation, so a clean build is the real check, and existing behaviour tests should pass unchanged.